The Robolectric tests for the match screens (invite, post to wall, join messages) build their activities and never destroy them. Those screens stay registered on EventBus into the next test, and posted work such as ButterKnife click handling may not have run yet. This can make later tests react to stale screens. Each test should leave no screen alive behind it, so tests stay independent of their order.

Today MatchInviteActivityTest builds MatchInviteActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever calls destroy, so the activity's onDestroy never runs. Any EventBus subscription it registers probably stays live, and the next test's server events can reach the old screen too. The sibling tests have the same pattern. Each test class could keep its own controller and destroy it in an @After method. But a helper in the shared test-support class is simpler: it opens the screen, records the controller, and closes everything in one call. The support class already holds the server reset, signIn and waitFor, so I am moving these tests from MatchTesting to TestSession and calling server() where freshServer() was.

Before destroying, close() has to idle the main looper, so work that is still posted runs first. That includes ButterKnife's re-enabling of click listeners. After destroying, it clears the list, so the next test starts empty. open() accepts a null intent to match a plain startActivity, which the fragment host in JoinMessageFragmentTest needs. That test's private open(String) clashes with the static import, so I am renaming it to openMessages. The existing assertions should still pass with every screen torn down after each test.